The Android Wear notification settings screen still calls the old preference, resource and toast helpers (Prefs, and Res and Toasts from util.common), while the rest of the app is moving to one consolidated set of helpers. Screens now reach the same kind of helper through different packages and names, which makes the code hard to follow and will break the build once the old classes go away. Move this screen to the consolidated helpers without changing anything the user sees: summaries, the premium row, vibration options, restoring defaults and notification channel updates should all behave as they do today.

Today SetupAndroidWearFragment gets every preference key through Res.getString, builds its premium and inline-action summaries with Res.getFormattedString, and reads the stored values through Prefs. That includes the four wear vibration patterns, the do-not-vibrate and max-priority flags, the started-workout count, and Prefs.edit plus the four reset methods used by "restore defaults". It shows toasts through Toasts and gates channel rebuilding on AppUtils.isAndroid8OrHigher. The rest of the app is spread across helper packages: this screen imports Res and Toasts from util.common, while the import screen imports them from util.android. The goal is one home for these helpers: AppPreferences in util, and ResourceUtils, ToastUtils and AppUtils in util.core.

I am not adding wrappers that forward from the old names to the new ones. A wrapper would keep two ways of doing the same thing alive, and the scattered helpers are exactly what this work is meant to end. So I rewrite each call site in this fragment directly. Most of the mapping is mechanical. Res.getString becomes ResourceUtils.getString. Res.getFormattedString becomes the ResourceUtils.getString overload that takes an Object[]. Res.getBool becomes getBoolean. Toasts.show becomes ToastUtils.show. Prefs.edit becomes AppPreferences.newEditor. isAndroid8OrHigher becomes isAtLeastOreo.

Some preference getters change more than their prefix. getWearPrepareVibration, getWearWorkVibration, getWearRestVibration and getWearFinishVibration become getVibrationFirst through getVibrationFourth. isWearDoNotVibrateOnThisDevice becomes isWearDoNotVibrate. getPremiumSummaryValue becomes getAndroidWearTrialWorkouts. These names do not make the mapping obvious. I need to confirm in AppPreferences that each one reads the same key and default as its Prefs counterpart. If prepare and work were swapped, the wrong vibration summary would show, and the restore comparison would detect changes against the wrong defaults.

The behaviour around these calls must not move. The started count still goes through the check where a negative value calls reportUnexpectedState("1") and is shown as 0. The restore path still compares the current values against the defaults before the editor resets anything, since after the reset every value would match. The editor can still be null: each reset method receives it as-is, and apply runs only after the null check, so I need to confirm the AppPreferences reset methods accept a null editor the way the old ones probably did. The refresh still runs through AppUtils.postDelayed with 32, and getActivity is checked again there. removePremiumPreference still looks the preference up by its key instead of using the field.

Other screens need the same treatment. The import screen moves from util.android.Res and Toasts to ResourceUtils and ToastUtils, and there AppUtils.runOnMainThread becomes AppUtils.post. Any remaining callers of Prefs, Res, Toasts or isAndroid8OrHigher need a project-wide search, because leftovers will stop compiling once the old classes are removed. The preference XML keys themselves stay the same, since they are still resolved through the same R.string.key_* resources.

A test should pin down that restoring defaults is flagged as needing a channel update when exactly one of the six compared values differs from its default, and is not flagged when all six match. It should also check that afterwards the toggles show their default checked state. A second check should cover the premium summary: with a negative stored count it shows 0 and reports the unexpected state. I would also confirm that the inline-action summary formats the selected entry through the Object[] overload just as getFormattedString did.